The cart product-detail binding no longer lines up with the rest of the app. Its LiveData change handlers are typed against an unclear lifecycle type, `q_2`, rather than the real LiveData type. The favorite check calls a view-model method that does not match the name the other bindings now use. The binding should build against the current view model and lifecycle types, so the favorite state and the discount/card-config updates keep refreshing the cart item view.

In executeBindings the binding asks shoppingCartViewModel.isFavorite(variantId) whether the variant is a favorite. If there is no view model, it falls back to false and a null discount text. onFieldChange sends slot 0 to onChangeCardConfig and slot 1 to onChangeStartFavouriteButtonObserveState. It casts the observed object to androidx.lifecycle.q_2, and both handlers take that same type. That type name is unclear and is not what the sibling bindings use. ProductDetailBinding6 and ProductCartItemBinding are moving to androidx.lifecycle.MutableLiveData and to isFavoriteProduct on their view models. So I rename the call to shoppingCartViewModel.isFavoriteProduct(variantId) and retype the two casts and both handler parameters to MutableLiveData.

I could widen the parameters to plain LiveData. The handlers only use the object to mark the binding dirty, so that would work. I keep MutableLiveData to match the sibling bindings and what the view model probably exposes; that is worth checking. Everything else stays as it is: the null-view-model branch still gives false, each handler still returns false unless fieldId is 0, and the slot numbers are unchanged. Whoever calls isFavorite elsewhere still needs a look, since other bindings change with this. A test should check two things. First, a favorite variant shows the filled state and a missing view model shows the outline state. Second, changing either LiveData triggers a rebind only for field id 0.